Showing a message notification can fail when no tap action is supplied for it. A notification without a destination should still appear, just without opening anything when tapped, rather than breaking the whole notify call and losing the message alert.

Right now MessageNotifier always builds a PendingIntent with PendingIntent.getActivity, using a request code taken from SystemClock.uptimeMillis() and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes it to builder.setContentIntent. If intent is null, getActivity is handed a null intent. That probably throws, or at least yields nothing usable, so the notification never reaches builder.build() and NotificationManager. Callers probably pass null when a message has no screen to open, though I still need to check which call paths do that.

The smallest fix is to wrap the PendingIntent creation and setContentIntent in a null check. The notification is still built and posted, just without a content intent. I prefer this over inventing a default intent, such as a launcher activity, because that picks behaviour for callers that never asked for it. The request-code trick and the flags stay unchanged for the non-null path. A test should pin down two things: a null intent still results in the notification being posted without a content intent, and a non-null intent still gets one attached.